After the checkout screen is recreated, for example on rotation or after the process is restored, it loses the product, currency, gym URL and country code it was opened with, so those fields stay null. The screen should keep these arguments across recreation so checkout keeps working.

In onCreate, when savedInstanceState is non-null, CheckoutActivity only calls loadCurrentFragment() to re-read the fragment references the fragment manager restored. The extras are parsed only in the else branch for first creation. After recreation, mProduct, mCurrency, mGymUrl and mCountryCode therefore keep their null defaults. The existing comment even says so. Anything that later reads them probably fails or shows wrong data.

The launch intent is kept across recreation, so I can read the same "product_arg", "currency_arg", "gym_url_arg" and "country_code_arg" extras again in the restore branch. I prefer this to saving the values in onSaveInstanceState, because the intent already holds them. I keep the else branch as it is, since it does more than read args, and I update the comment. One edge case is that the casts to Product and Currency will throw if those extras are missing. That matches first-creation behaviour, assuming the else branch casts the same way. A test should recreate the activity and check that all four fields equal the launch extras.